The profile screen's binding class has an irregular name (MyProfileFragmentBinding) that doesn't follow the FragmentXxxBinding convention used by other screens such as FragmentMoreBinding. Rename it to FragmentMyProfileBinding so that the fragment and its tests refer to the screen by a consistent name.

Right now MyProfileFragment's onCreateView inflates its layout through MyProfileFragmentBinding.inflate(inflater, container, false). The null-check message already names "FragmentMyProfileBinding…", so the message and the type disagree. The class names in the binding package are mixed: some are FragmentXxx, others are AboutFragmentBinding2 or SubmitButtonBinding. I'll use FragmentMyProfileBinding, named after the fragment_my_profile layout it inflates, along with a FragmentMyProfileBindingImpl that has the view fields and dirty-flag handling. I'd rather rename the class outright than add an alias or subclass, because a second name would keep the inconsistency alive.

In this file only the import, the local variable's type and the class whose inflate is called change. The inflate signature and the checkExpressionValueIsNotNull message stay the same. MoreScreensTest casts DataBindingUtil.getBinding(screen) to the binding type to reach saveButton, so those casts need the new type. The sibling renames for about and become-a-subscriber are done in the same pass. The existing profile save and error tests should pass unchanged except for the class they cast to.